Leaving a room and quickly opening another can close the new room. The exit callback fires right away, before our server has processed the leave. The callback should fire only once the server answers, so a room opened next stays open.

Right now exitRoom calls quitRoom on the IM side and fires quitUserRoom() with an empty success handler, printing any error. It then releases AvRoomDataManager, emits event 20 and calls callback.onSuccess straight away. A caller that enters the next room from that callback therefore races the server-side leave. The leave probably lands after the new room is registered and closes it. The fix is to move the callback into quitUserRoom's subscribe. onSuccess with roomInfo fires when the server answers, and onFail(-1, message) fires on error, so callers learn about failure too instead of only a stack trace.

I keep the release and the event 20 emission synchronous, so listeners and local state still clear immediately. Only the caller's continuation waits. A null callback stays allowed. Callers that treated onFail as impossible need a look, as do any that expect the callback synchronously. A test should check that the callback does not fire until quitUserRoom emits, and that an error produces onFail.